During a call, the link-quality indicator (the text and icon showing good, fair or poor connection) never appears. The text and icon are filled in correctly, but both stay hidden. They should show whenever the quality is updated, so users can tell when their connection is degrading.

In CallFrameGUIActivity, the quality-update path picks the right string and presence drawable for each level, for example quality_poor with presence_busy. Right after that it sets both linkQualityText and linkQualityImage to View.GONE. So the work of choosing a label is thrown away, and the user never sees it. The fix is to make both views View.VISIBLE at that point instead. I won't add a separate reveal step somewhere else in the call UI. The update method is the one place that knows a quality value now exists, so showing the views there keeps them hidden until the first real measurement.

I still need to check whether anything else in the activity, such as the layout defaults or end-of-call handling, hides these views and would clash with this. The existing test already drives CallQualityMonitor into a poor state, calls updateLinkQuality, and checks the text. It should also assert that both the text and the image are VISIBLE, because the text matching alone is exactly what let this bug slip through.